The row presenters set their grid's focus scroll strategy with a bare number, 1, which hides which scrolling behaviour is meant. We want each presenter to state the intended strategy by its library name so readers and reviewers can see it, with no change in how rows scroll.

In HeaderRowPresenter, the row view holder's grid gets setFocusScrollStrategy(1) right after the header text is styled. GridRowPresenter, LiveBackRowPresenter, LiveRowPresenter, SecondLevelRowPresenter and VodRowPresenter make the same call. The bare 1 is a magic number. A reader has to look it up to learn that it means "scroll to keep the focused item in view" and not the aligned or page modes. It would also pass silently if someone mistyped it. I want to use BaseGridView.FOCUS_SCROLL_ITEM from leanback. I believe that constant equals 1, but I should confirm it against the library version in use so behaviour stays exactly the same.

Each presenter extends BaseRowPresenter, so I could move the call into the base class. I'd rather keep this change purely a rename of the value and not change where the setting happens. Every file needs the BaseGridView import. A small check that getFocusScrollStrategy() returns FOCUS_SCROLL_ITEM after the view holder is initialised would pin this down.